On the allocation screen, if I pick reviewers for outbound or inbound approval and then turn that approval off, the submit still sends those reviewers, so the request is flagged for approval nobody asked for. Reselecting reviewers also sometimes loses or garbles the new selection. Reviewers should go out only when their side's approval is enabled, and each new selection should reliably replace the previous one.

At submit, outReviewUids and inReviewUids are built from outReviewers and inReviewers whenever those lists are non-empty. The lists are not reset when the user switches approval off, so outApprovalState and inApprovalState have no effect on what gets sent. Clearing the lists on every toggle would also throw away a selection the user may want back if they switch approval on again. I think it is better to leave the lists alone and gate each loop at submit time on its own state being 1. That keeps the selection around and makes the state decide what is sent. The out and in sides each check only their own state. The submit call itself stays as it is and may simply receive empty lists.

In the "choosePeople" observer, the list is cleared in place before it is filled from entity.getData(). If the list field is probably assigned straight from getData() somewhere, or is the same object passed back to the chooser, then clear() empties the incoming data as well. The size check then sees zero and the selection is lost. If the field can ever hold an immutable list, clear() would throw instead. Giving the field a fresh ArrayList avoids both problems. I still need to check that the fill code after it works with a new list and that no other place keeps a reference to the old one. A test should confirm that reviewers chosen and then disabled are not submitted, that re-enabling sends them again, and that picking reviewers a second time shows and sends the new set.